When a finished game whose result was edited by hand is reopened in the score tracker, a Redo with nothing left to redo still counts as an edit. The sheet unlocks, and the stored session can overwrite that result. A no-op Redo should leave the result and the locked state alone.

Right now `GameScoringViewModel.change` sets `edited.value = true` before it even launches. Inside the lock it then always saves `change(storedOrNew(id))`. A redo with an empty redo stack probably hands back the same session, yet the view model still reports `editedSinceLoad` and stores the session again. That store can then push the session's totals over a score someone typed into the game by hand, for example 1–9 on a game marked PLAYED. So the edit flag and the save both have to depend on whether the change actually did anything.

Inside the lock I'll read the stored session, then apply the change to it, or to a new one when there is none. I'll only set `edited` and save when the result is not the very same object and not equal to what is stored. Checking identity alone would miss a change that builds an equal copy. Checking equality against `stored` alone would treat a change that does nothing as an edit when nothing is stored yet. The KDoc needs to say all of this.

In `DatabasesTest` I'll extend the existing flow. Redo, then overwrite the game as PLAYED with 1–9, reload and wait for `hasLoaded`, then redo again. After a short delay, `editedSinceLoad` should be false and the stored scores should still be 1 to 9.